In the collected-articles list, video posts (communityType 2) never get their video area set up. A recycled row can show leftover pictures or a hidden video area, and the player has no source, thumbnail, play count or duration. Video posts should show the player with their clip, cover image, view count and length in minutes:seconds, and the picture areas should be hidden.

Separately, when loading the next page fails, the page number stays advanced, so a retry skips that page and its items are never shown. A retry after a failure should request the same page again.

The row binder in CollectArticlesFragment only handles communityType 1. It hides consByVideo and picks between the single image and the three-picture strip. Any other type keeps whatever visibility the recycled row had, and the comment there says so. A video post can therefore land in a row that was last used for pictures: ivByOnlyOne or linByPicThree stays visible, consByVideo stays gone, and nothing ever configures the player. To fix this I add a communityType 2 branch that sets all three areas every time, so a reused row can't carry over stale state.

For the player I look up the JCVideoPlayerStandard by R.id.jc_video from holder.itemView and call setUp with data.content as the URL. I believe content holds the video address for this type, but I want to check that against the API model. The play count comes from data.hits and goes into tv_tv_play_num. The duration uses the existing DateUtil.getDateToString on data.times * 1000L with the "mm:ss" pattern. That assumes times is in seconds, which still needs a look, and clips of an hour or more will wrap in that format. The cover goes through Glide into jcVideo.thumbImageView. I load data.thumbnail.firstOrNull() so an empty list doesn't throw; Glide should treat the null as a failed load rather than crash. Types other than 1 and 2 still keep the reused visibility, and I update the comment to say that honestly.

For pagination, setOnLoadmoreListener increments page before getMoreData. In the result observer, the failure branch only calls finishLoadmore(false), so the counter stays ahead and the next pull skips the failed page. The simplest fix that fits the current flow is to decrement page in that else branch. The other option, incrementing only after success, would mean changing how getMoreData builds its request parameters, which is more churn. I also rewrite the listener comment to match the new behaviour.

Tests should cover four things. A type-2 item bound into a row previously used for pictures must show consByVideo and hide both picture views. The duration for a known number of seconds must format as mm:ss. An empty thumbnail list must not crash. Finally, a failed load-more followed by a retry must request the same page number, while a successful load still moves forward.